Analytics calls across the app go through opaque one-letter entry points such as UmsAgent.a and UmsAgent.b, and sometimes through a_2 directly. Reading a call site does not tell you it logs an event. Call sites like the social entrance click should use the readable onEvent name instead.

In the social entrance item view's click handler, the code logs EVENT_SOCIAL_ITEM_CLICK with UmsAgent.a(context, id, buildTitleJson()) before it checks for login. Other call sites do the same job through UmsAgent.b, UmsAgent.a or com.wbtech.ums.a_2, picking one by argument count. Because the method names carry no meaning, the project is settling on UmsAgent.onEvent as the single name, with overloads for id only, id plus value, and the longer form used by SubAppInstallReporter. This three-argument call maps directly onto the onEvent(context, id, value) overload.

I only change the method name. The context, the event id and the JSON payload stay the same, and so does the position before the FLAG_END_LOGIN branch, so the click is still counted when login is requested. Other callers move in the same sweep, and I still need to check that the overload I rely on exists. A test should confirm the click still reports EVENT_SOCIAL_ITEM_CLICK once, with the title JSON, whether or not the user is logged in.